ScreenContentFunction captures mutable locals for its lambdas (the pending input session, the animation-finished flag, the duration scale, scroll deltas and velocity, the overscroll offset, the entry-created flag) in a separate set of holder classes, BooleanHolder, FloatHolder and ObjectHolder. Those duplicate the standard Kotlin Ref types that the rest of the runtime and its collaborators, such as EditCommandHandler, already use. The two sets cannot be swapped for each other, so values cast from the generic fields can mismatch. This class should use the standard Kotlin ref wrappers consistently, with no change in behaviour.

This class is one Function1 that switches on a case index and reads its captured state from the generic fields first through fourth. Several cases cast those fields to mutable holders. Case 6 casts first and third to float holders for the previous animated value and the velocity. Case 7 casts first to a float holder for the offset. The default case casts first to a boolean holder named created. The animation case casts fourth to a boolean holder called finished, and the frame-clock case casts third to a float holder for the duration scale. In the input path, an empty object holder sessionRef goes to EditCommandHandler before the session exists, and it is filled in after the session is built.

The problem is that these holders come from an intrinsics package of our own that copies kotlin.jvm.internal.Ref. Whoever builds this function and fills the fields decides which type goes in. The casts here have to agree with that exactly. If a creator stores a Ref.FloatRef while this code casts to FloatHolder, the cast fails at runtime. EditCommandHandler's constructor also takes the holder as a parameter, so its declared type has to match the type I create here.

I could keep the custom holders and change every producer to use them instead. That spreads our private copy further, though, while the standard Ref classes are already on the classpath through kotlin.jvm.internal, and Intrinsics is imported from there already. Moving this file to BooleanRef, FloatRef and ObjectRef is the smaller and more consistent step. The only difference in use should be the field names, which are `element` on the Ref types. Anywhere this file reads or writes the holders' contents has to use that field. That code sits inside the case bodies, and I still need to check it line by line.

Outside this file, EditCommandHandler's constructor signature must take an ObjectRef. Every place that builds a ScreenContentFunction with case 4, 5, 6, 7 or the default must pass the Ref types in the matching slot, or the casts will throw ClassCastException. I'll search for every remaining use of BooleanHolder, FloatHolder and ObjectHolder and convert them. Once nothing uses the intrinsics holder classes, they can be deleted. Behaviour must not change. The finished flag still stops the animation, the frame clock's Long.MIN_VALUE start check is untouched, and scrolling still goes by the change since the last frame rather than by the absolute animated value.

Tests should pin these paths down. For case 6, drive a few animation frames and assert that the scroll deltas equal the differences between successive values, and that previousValue ends on the last value. For the animation case, check that an adjusted value different from the animated one sets finished and stops the animation. For the input path, check that after start the sessionRef seen by EditCommandHandler holds the built session rather than null. For the default case, check that created flips when the entry is made. Each test should also confirm that no cast fails when the real creators supply the fields.